The click listeners for the saved-PDF options (details, rename, delete, rename confirm, open) name things misleadingly. The SavedPdfAdapter they hold is called `fragment`, a SavedPdfViewHolder is called `savedPdfsAdapter`, and the adapter's event-logging field is reached as `imageLoader`, though it only logs analytics events. The same mislabelling shows up in the certifications flow, where the logger is called `progressLoader`. Anyone reading these classes has to work out the real type of every reference. The fields and parameters should be named for what they are. Behaviour must stay exactly as it is now.

In the details listener the constructor takes a SavedPdfAdapter but stores it in a field named `fragment`. onClick then reaches `fragment.imageLoader.logEvent(...)`, `fragment.context` for the dialog builder, the inflater and `Formatter.formatFileSize`, and passes `fragment` on to PdfDetailDismissListener. Nothing about the value is a fragment, and `imageLoader` is only ever used to call `logEvent`. The sibling listeners have the same problem and add one of their own: a SavedPdfViewHolder stored as `savedPdfsAdapter`. I suspect the classes were split out of a fragment at some point and the names never got updated, though I can't be sure.

My plan is to rename the field and constructor parameter to `adapter`, the view-holder fields to `holder`, and read the logger through a `tracker` field. The logger lives on SavedPdfAdapter, and CertificationAdapter's `progressLoader` is read from MultiActionClickListener, so those adapter classes have to rename their fields too. Any other readers of `imageLoader` or `progressLoader`, and the dismiss listeners that receive the adapter, still need a check before I finish. I considered keeping `fragment` and only adding comments, but the misleading name would still sit at every call site, so a straight rename is the better fix. The public final fields change name, so anything outside these classes that reads `listener.fragment` or `listener.savedPdfsAdapter` also needs checking. Constructor argument order stays the same, including PdfDeleteClickListener's unusual order of adapter, dialog, file, holder. That keeps callers' positional arguments valid.

Behaviour must not change. The event strings stay the same, the options dialog is still dismissed only after the details or rename dialog is shown, and the zero-size and epoch-time handling for missing files stays as it is. The build itself is the main check. Beyond that, a test that opens each option and verifies the logged event text and the dialogs shown would confirm that nothing shifted.